View lookups in the info screens still cast every findViewById result explicitly, for example to PullToRefreshListView, EditText and TextView. The casts are redundant now that lookups are generic, and they clutter the code and add lint noise. The goal is to drop them across these activities and fragments without changing behaviour.

In onResponseReceived, listView, searchEdit and totalView are each assigned from findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing except repeat the type. I only remove the casts. The IDs and the fields stay the same, and the listener wiring, setMode(REFRESH_AND_LOAD_MORE) and the unclearly named PullToRefreshBase.e refresh listener are left untouched.

The same cleanup applies to the sibling screens, such as OwnerListActivity, InfoEmployeeActivity, PlateListActivity, InfoCompanyDetailActivity and the fragments. The fragments go through their own findViewById(view, id) helper, and it probably has to be generic too for those assignments to compile. I need to check that. An edge case is a plain local variable or a raw View argument: with nothing to infer from, the result would come out as View. Here every target is a typed field or local, so that does not come up. No behavioural test is needed. A clean compile and the screens inflating as before are enough.